The IUMLPartition interface declares its setters with placeholder parameter names like paramIRMSReference and paramIUMLClassifier. Callers reading the interface or IDE hints cannot tell what each argument means. The parameters should carry meaningful names that match the rest of the UML binding interfaces.

Right now IUMLPartition declares setInstanceByRef, SetInstance, setTypeByRef and SetType with parameters named after their types: paramIRMSReference, paramIUMLInstance, paramIUMLClassifier. That tells a caller nothing beyond the type, which the signature already gives. Sibling interfaces such as IUMLPositionalGeneralView and IUMLProfile are getting the same cleanup. They use "p"- or "pp"-prefixed names (pExtent, pPosition, ppDescription, ppName); here ByRef setters take a "pp"-prefixed name (ppInstance, ppType) and plain setters take a "p"-prefixed one (pInstance, pType). I'll follow that convention here rather than invent plain names like "instance", so the binding stays consistent.

In Java, parameter names are not part of the method signature. Implementers and callers therefore need no change, and behaviour is untouched. The getters and the Resolve methods have no parameters and stay as they are. There is nothing meaningful to test beyond the code still compiling. Implementing classes could be renamed to match, but that is optional and still needs a look.